The per-character string helper is reached through different names in different places. Depending on the file, the factory is `of`, `forChar` or `forCodePoint`, and the pair of conversion methods is `encode`/`decode`, `fromValue`/`toValue`, `intToChar`/`charToInt`, `toCodePoint`/`toInt` or `fromCode`/`toCode`. Because of this the same loop reads differently from file to file, and people are unsure which name is current. We want every caller to use the single agreed name for the factory and one agreed pair of conversion methods. No caller may change what it produces.

In this view-binding class there are four loops that build strings one code point at a time. Each loop gets a `BitOperation` for the code point with `of`. It turns the code point into an integer with `decode`, adds or subtracts a key-and-index offset, and turns the result back into a character with `encode`. The first three strings go to `Utils.findRequiredViewAsType` for `itemLayout`, `childTextView` and `badgeTextView`. The fourth becomes `message`. The arithmetic is different in each loop: `key1 + key1 + length1 + …`, `… - (key2 + key2 + length2)`, `… - (key3 + length3)` and `key + length + …`.

The agreed API, as the other callers that move with this one show, is `select` for the factory, `measure` for character-to-integer and `decode` for integer-to-character. The awkward part here is that `decode` already exists in this file with the opposite meaning. In the new API `decode` is the outer call and `measure` replaces the old inner `decode`. I therefore have to swap each call by its role, not by its name: `of` becomes `select`, the inner `decode` becomes `measure`, and the outer `encode` becomes `decode`. A plain find-and-replace on `decode` would put the wrong call in the inner position. I leave every offset expression, every index increment and every `new String(chars, 0, length)` exactly as it is. I don't keep the old names around as aliases, because two names for one operation is the confusion this work is meant to remove.

I still need to check that `BitOperation` itself exposes `select`, `measure` and `decode` with these semantics, and that the remaining unshown callers are moved too, since any leftover caller of the old names will probably stop compiling. A test should run each of the four loops on fixed input and assert that the strings come out the same as before the rename. It should also compile-check the tree for any remaining calls to `of`, `forChar` or `forCodePoint`.